When the mix timer is left enabled but no sounds are in the mix, the media session should report an idle player, not one that looks ready or active. A session that looks active with nothing to play can mislead system media controls and the notification. This mapping should be fixed, and a regression test should lock it in.

SessionStateMapper turns a PlaybackUiState into the state that Media3's session publishes. Today it probably lets the mixPlayEnabled flag drive the reported playback state on its own. So a mix whose timer is still on, but which has no sounds, comes out as something other than Player.STATE_IDLE. The mapper still needs a look to confirm which branch does this. The rule I want is simple: having no sounds wins over the timer flag, so the published state is idle. I would fix this inside the mapper rather than at the call sites. That keeps one source of truth for what the session reports.

For the test, I will call mapMixState directly with PlaybackUiState(mixPlayEnabled = true) and everything else left at its defaults. I will pass canPlayNext and canPlayPrevious as false, then assert that the playbackState is Player.STATE_IDLE. The returned state is SimpleBasePlayer.State, which is protected in Media3. To read its fields, the test needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions, the same ones the mapper uses. The mapper is built from compose.activity as its context. The existing tests in the class stay as they are.